The video-list launcher decides whether a lesson is already downloaded by comparing its stored state against an opaque, fully qualified type name that the rest of the download code no longer uses. It should refer to the same named download-state type as other download code, keeping behaviour identical.

When building the play queue, the launcher matches each resource to its greenDAO download row by vid. If the row's integer state equals the SUCCESS constant's a() value, it swaps in the local file path, prefixes the title with the ready label, and sets the cover URL from the key. The constant is currently reached through com.b.a.d.b_2.b_3. That name is hard to read, and it disagrees with the adapters, the download controller and the migration task. Those now use HttpHandler.State, DbException and RequestCallBack from com.lidroid.xutils. This class has to follow them so it keeps compiling and stays consistent.

I import HttpHandler and compare against HttpHandler.State.SUCCESS.a(). The integer comparison through getState().intValue() stays the same. Migration writes SUCCESS.a() into gInfo through the same type, so a stored value and the check agree. A test should show that a SUCCESS row yields the local path and the ready-prefixed title. It should also show that CANCELLED or WAITING rows keep the online URL and plain title. Other files still using the old name need a look.